When the Google billing client is not ready, querying SKU info only shows a toast and closes the loading dialog, and the caller's callback is never called. Callers end up waiting forever. They should get a failure result so they can react or retry.

Right now, in the not-ready branch of the SKU query in GoogleProductMgr, the code writes a log line to the device and to LogUtil and stops the LoadingDialog. It then posts a runnable that shows the "string_connect_google_4" toast. The comment even says the callback is never called. Any caller that waits on callBack for either result, such as a purchase flow or a price display, is left hanging. The ready branch does report through the callback, so this path is the odd one out.

I'll call callBack.failed inside the same runnable, right after the toast. That keeps it on the thread the toast already uses. I'll pass BillingClient.BillingResponseCode.SERVICE_DISCONNECTED with a short message, because it is the closest standard code and callers probably already handle it. callBack can be null, so I guard for that. I also update the comment. Callers of failed still need a look to confirm they expect this code. A test should check that, with a client that is not ready, failed is called once with SERVICE_DISCONNECTED, and that a null callback causes no crash.